The web view activities that answer page requests through the parseBBMprotocol handler name their Gson instances g0 and g1. The names carry no meaning, and the numbering is not even consistent: the same kind of object is g0 in one branch and g1 in another, and it changes between activities. Readers waste time wondering whether the numbers matter. The Gson variables in these handlers should have one clear, descriptive name everywhere, so the activities read alike and are easier to maintain. Behaviour must not change at all.

In ActivitiesWebViewActivity.parseBBMprotocol, each protocol branch creates its own local Gson. The pay branch calls it g0 and parses getP(url) into PayInfoIn. The get-token branch calls it g1 and serialises a GetTokenOut into a javascript callback. The user-info branch goes back to g0 to serialise GetUserInFoOut. The suffixes suggest an ordering or some shared state that isn't there. Every instance is new, lives only inside its if block, and is used exactly once. AfterPayWebActivity and QuaiQianWebViewActivity repeat the same pattern in their own branches.

I'll rename every one of these locals to gson. Each sits in its own if-block scope, so using the same name in several branches of one method causes no conflict. I considered hoisting one shared Gson to a field or to the top of the method, and that would also remove the duplication. But it changes when objects are created and touches more structure than a naming cleanup should. I'll keep each construction where it is and change only the identifier, including every use: the fromJson call and both toJson calls inside the loadUrl strings.

I'll apply the same rename to the matching branches in AfterPayWebActivity and QuaiQianWebViewActivity so the three activities read the same way. No test is needed for the behaviour itself. The file only has to compile, and the javascript callbacks must still receive the same JSON payloads as before.